The Atlas analytics provider is hard to read and review. Local names hide what they hold: `url` holds a screen name rather than a URL, `tmp` and `lScreenName` are both the lowercased screen name, `lScreen` means the current screen in one method and the referrer screen in another, and snake_case names (`user_status`, `article_id`, `dimensions_ref`) sit beside camelCase. The page/content mapping helper has an awkward name. I want every name to say what it holds and the naming style made consistent, with no change to the analytics events that are sent.

Today `setScreen` reads the previous screen from `previousScreens[0]` and stores its name in a variable called `url`, and its dimensions in `dimensions_ref`. It lowercases `screenName` twice, once into `tmp` for the paywall and sign-in check and again into `lScreenName` for the articleview and "/t/" branches. After the conditional push it reads `previousScreens[0]` again into `lScreen`. In the event method, `lScreen` is `previousScreens[1]` and serves as the referrer. Because one name means two things, the read-event condition `lScreen != prevScreen` looks like a puzzle when it only asks whether a new screen was pushed. None of this is a bug. It is friction for anyone working on the referrer or read-timing logic.

My plan is a rename throughout, with no change to logic. `url` becomes `prevName`, `dimensions_ref` becomes `previousDimensions`, and the current screen becomes `currentScreen`. In the event method the screen becomes `referrerScreen`, which matches the comment that index 1 serves as the referrer. The two lowercased copies merge into one `lowercaseName`. They come from the same `screenName.toLowerCase()` call and nothing changes `screenName` between them, so the checks still see the same value. `pageAndContentNameMappingFun` becomes `pageAndContentNames`, and inside it `pagename` becomes `pageType`, since it is the path segment being switched on. The `tmp` and `type` temporaries that are declared on one line and assigned on the next become single declarations. `homeType` replaces `tmp` in the "home" case.

I could also have extracted the repeated "articleview" and "/t/search" or "/t/account" checks into helpers. I am not doing that here, because it reshapes control flow, including the early return for deep search and account paths. A pure rename is easy to verify line by line, and it keeps any later structural change separate and reviewable. The same applies to `referrerUrl` and `urlFor`. I only drop the pointless `rval`, `urlStr` and `aURL` temporaries, rename `pageName` to `articleUrl` in `referrerUrl`, and rename `url` to `path` in `urlFor`, because the argument is a path appended after `liveDomain`, not a URL. The try/catch still returns null on any exception, and the empty check still returns null first.

Two small type and style points. `shouldUpdate` is a boxed `Boolean` holding the result of a primitive expression. Making it `boolean` changes nothing, since it is only read in an `if`. In `pushScreen` the loop index `ii` becomes `i`. In the user-status code, `user_status` and `cId` become camelCase, as does `article_id` in the event method. The "A1" default and the `contract_id` map key are string values, not identifiers, so they stay exactly as they are.

Renaming the mapping helper has a cost beyond this method body. Another source file defines the same `AnalyticsAtlas` class, and it also calls `pageAndContentNameMappingFun` in its timeline-picker and bottom-menu handling, so those calls must move to the new name or that build breaks. While I am there I will rename its `contextActionBuilder` to `contextAction`, because it is a `ContextAction`, not a builder. I will also tidy the "Setup ATAS" comment. I still need to search the project for any other caller of the old helper name.

Since the intent is zero behaviour change, tests should pin the outputs. For the mapping helper, that means "account", "topic" and "sections" with and without "asia300", "home" with "top stories", "latest" and another name, and the default "story". For `setScreen`, a read event should fire when leaving an articleview after a scroll. It should not fire for a repeat screen or for a "/paywall" or "/account/signin" screen on top of the article. `urlFor` should give null for null or empty input. `pushScreen` should shift [a, b, c] to [new, a, b]. User status should fall back to "A1".